In the server-event handling of GameProtocolManager, the local flag that records whether a message was handled is spelled "proptocol_handled". The misspelling makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled or misleading names, with no change in behaviour.

Today handleServerEvent declares a boolean "proptocol_handled" set to false. It sets the flag to true in the chat-message case, in the listed popup types, and in the table-data case, and returns it at the end. The name is simply a typo of "protocol". Because the variable is local to this one method, renaming it is entirely contained there. There are the declaration, the three assignments and the return, and no callers or other classes can depend on it. Nothing else in the method needs to change: the switch, the casts, resetQueue and onTableData all stay as they are.

The same cleanup touches similar names elsewhere, such as heigthSpec in the gradient views and durationMillis, which actually holds seconds. This method is independent of those. A test is hardly needed for a pure rename. At most, an existing check that handleServerEvent returns true for chat, popup and table-data types and false otherwise should still pass unchanged.